When someone on the Discover screen starts an audio or video post and the needed permissions are refused, the fallback just asks for them again. Once the system will no longer prompt, the user is stuck. The fallback should send them to the app's system settings so they can grant access.

In the audio permission callback, the denial handler checks a flag `z`. When it is true it calls `PermissionRequest.request` with the fragment's activity and the denied list. When it is false it only shows a toast, and nothing starts. `z` probably means the denial is permanent. If so, asking again does nothing, because the system will not show a dialog. I'll call `PermissionRequest.openSettings` with the same activity and list. Its exact behaviour still needs a look. The toast branch stays as it is. The video callback has the same pattern in its `else` branch, so it gets the same switch and the two stay consistent.

At the same time, the listener type moves from the nested `DiscoverFragment.DiscoverClickListener` to a top-level `DiscoverClickListener`. So the field, constructor and import change in both callbacks. Every other place that builds these callbacks or refers to the nested name also has to follow. A test should check that the re-request branch opens settings with the same permission list, and that the toast branch still shows its message without starting the activity.